The location helper that checks device location settings and fetches the user's position only works against internal, unreadable types. Its fields, callbacks and calls carry opaque names, so nobody can tell what it requests, which listener fires when, or what a failure means. The helper should be expressed through the public Play Services location and task APIs, with named listener methods and readable request setup. It must keep its behaviour: 10 s interval, 5 s fastest interval, high accuracy, resolution request code 1000, and the same success and failure paths.

Right now `LocationHelper` implements two interfaces with unclear names, `h_2` and `g_2`. Their methods are `onSuccess(Object)` and `b(Exception)`. It holds clients typed as `e.g.a.c.h.e_2` and `e.g.a.c.h.a`, and it builds its `LocationRequest` by calling `r(...)` and `n(100)` and by writing the fields `o`, `p` and `q` directly. One branch derives `p` as a sixth of 10000 and then overwrites it with 5000. The comment states the intent as a 10 s interval, a 5 s fastest interval and high accuracy. The fields end up that way, but the code takes a roundabout path to get there. The settings response is cast from `Object` and unwrapped through `response.a` into a `LocationSettingsResult`. The states flags are then read as `q` and `n`. None of this can be reviewed.

I'll make the class implement `OnSuccessListener<LocationSettingsResponse>` and `OnFailureListener`. Because of that, `onSuccess` takes the response directly and the failure method becomes `onFailure`. The request will be built with `LocationRequest.create()`, `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. That states the comment's intent directly and drops the intermediate 1666 value, which was never the final value anyway. The settings request comes from `LocationSettingsRequest.Builder` via `addLocationRequest` and `build()`, instead of the four-argument constructor with two false flags and a null. The settings and fused clients are typed as `DeviceSettingsClient` and `DeviceLocationClient` and obtained from `LocalLocationServices`. This keeps a seam around client creation rather than calling `new` on concrete types. The method names on those clients mirror the fused API: `checkLocationSettings`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.

I am deliberately not changing behaviour while doing this. Success listeners still run on the main-thread executor, and the settings-task failure listener is still attached without an executor, as before. `requestLastLocation` still asks for the last location twice, once to attach the success listener and once for the failure listener. I'll leave that as is rather than fold it into one task, because folding it is a separate decision. The resolvable failure still calls `startResolutionForResult(activity, 1000)` and rethrows through `sneakyThrow`. The settings-success branch still requests a position only when both state flags hold, now read as `isGpsPresent()` and `isGpsUsable()`. I should double-check that those are the right accessors for the two flags the old code tested. If they are wrong, the helper silently stops requesting locations. The unused `locationApi` local stays for now.

Several other classes are bound to these names and have to move together. `LocationFailureListener` calls the helper's failure method, so it must call `onFailure` and implement `OnFailureListener`. `LocationSuccessListener` reaches into `fusedClient` to start updates when the last location is null, so it needs the typed `OnSuccessListener<Location>` and `requestLocationUpdates`. `ResolvableApiListener` uses the same settings-response and resolvable-exception types and should switch to `Task<LocationSettingsResponse>`, `ApiException` and `getStatusCode()`. The dialog path now references `DismissDialogListener.INSTANCE`, and I still need to confirm that the field is renamed there too.

There are a few edge cases to watch. `onSuccess` still returns early on a null response and skips the work when the states object is null. The location callback must call `removeLocationUpdates(this)` after triggering the last-location read, so updates remain one-shot. Failures that are not resolvable keep going through the existing permission and dialog branch, which I am not touching beyond the listener name.

Tests should pin the request values: an interval of 10000, a fastest interval of 5000 and high-accuracy priority. They should check that the settings request carries that same request. Settings success must trigger a last-location read only when both GPS flags are true. A resolvable failure must start resolution with code 1000. A null last location must start updates on the main looper. The callback must remove itself after the first result.